The receipt-item toggle in FragmentActionFunction builds its Rx chain from unclear short-named calls: r, n and o on the chain, vi.r_2, a_2.a(), and a() on the fragment's disposables. It is hard to read and verify. It should read as a plain RxJava 3 chain with the same behaviour, so maintainers can reason about threading and lifetime.

Right now the toggle wraps ToggleReceiptItemCallable through vi.r_2 and passes the result through androidx.compose.animation.b_2.f with FlowSchedulers.Companion. It then calls r with FlowSchedulers.io2(), n with a_2.a(), and o(), and hands the result to fragment.disposables.a. These names are unclear. Judging from how the neighbouring fragments are being moved to subscribeOn, observeOn and subscribe, probably r means subscribeOn, n means observeOn, o is a bare subscribe, and a on the CompositeDisposable is add. a_2.a() is most likely the Android main-thread scheduler, and vi.r_2 is probably Observable.fromCallable.

I'll write the same steps with the real RxJava 3 names: Observable.fromCallable, subscribeOn(io2()), observeOn(AndroidSchedulers.mainThread()), subscribe(), then disposables.add. I'll drop the ki.a_2 import. I'm keeping the b_2.f wrapper and FlowSchedulers.Companion as they are, because I haven't confirmed what that wrapper does. The other fragments get the same renaming. A test should check three things: the callable runs off the main thread, the result is observed on the main thread, and the resulting disposable is registered with the fragment's disposables.